In the replace-background material screen, old listeners stay attached. The selection observer is tied to the fragment rather than its view, so after the view is recreated a stale adapter is still redrawn. The one-shot scroll listener also never detaches. Both should clean up properly so they don't pile up or fire late.

Right now the fragment observes `viewModel.materialItemSelect` with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and `onCreateView` runs again when the view is rebuilt. Each rebuild then adds another observer, and the older ones keep calling `notifyDataSetChanged()` on whatever `materialAdapter` points to. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed, so each view gets exactly one observer.

The scroll listener is only there to finish a pending smooth scroll through the `smoothScrollPending` flag. It is never removed, so every scroll request probably adds one more listener to the RecyclerView. I'll have it remove itself the first time the scroll state reaches `SCROLL_STATE_IDLE`. I do this before the existing pending check so that check still runs in the same callback. A test should recreate the view and confirm that one selection change triggers a single notify. It should also confirm that after a scroll settles, no listener from that request is left on the RecyclerView.